The product sync code marks rows with bare push-flag numbers: 3 when a product is stored from the server or confirmed after upload, and 1 when a rejected-sync record is created. Nothing near these numbers says what they mean. The other sync helpers (product categories, accounts and clients, estimates) use the same numbers. Anyone reading or changing the code has to guess the states, and one helper could easily drift from the others. The sync helpers should state these push-flag states by name and share one definition, with exactly the same stored values as today.

ProductDataHelper writes push-flag values in several places. When it builds a ProductEntity from a SyncProductEntity, it calls setPushFlag(3) next to the org id and unique key. When it records a rejected product, it creates a SyncRejectedEntity with entity type 21 and setPushFlag(1). In the two loops that handle accepted uploads, it sets the server modified date, sets the flag to 3 and writes the row back. The second of those loops also moves the row to the helper's orgId. From the usage, 3 means "in sync with the server" and 1 means "new record still to be pushed". The code never says so.

The other helpers repeat the same numbers in the same roles. ProductCategoryDataHelper, AccountClientDataHelper (for accounts, clients and opening balances) and EstimateDataHelper each use 3 when storing or confirming a row and 1 for a new SyncRejectedEntity. I want to replace these literals in all of them with named constants from the shared utilities class Constance, one for the synced state and one for the new-record state. If those constants don't exist there yet, I add them. A private constant in each helper would still let the meanings split apart. An enum would mean changing the entity setters and the stored column type, which is much more than this needs. Plain int constants keep the entity API and the database values as they are.

The key point is that nothing stored may change. The synced constant must equal 3 and the new-record constant must equal 1. I need to check that before relying on it, because any other value would quietly change which rows the push and retry queries pick up. I also need to search the sync code for other literal uses of these flags, including DAO queries, and use the names there as well.

Tests should check that a product mapped from a SyncProductEntity gets push flag 3. A rejected product should create a SyncRejectedEntity with entity type 21 and push flag 1. Both accepted-upload paths should leave the product with push flag 3, and the second path should also set the helper's orgId.